A request that has to wait for a token refresh can fail to finish if every token the back end issues has already expired. Such a call may keep refreshing indefinitely. It should end in an error the caller can see.

When a call such as `customerByMsisdnV2` finds its access token expired, the token manager refreshes it and then lets the waiting call continue. My concern is a back end that keeps answering, but every access token it hands out is already expired. As far as I can tell, the manager then treats the fresh token as expired, refreshes again, and nothing ever stops it. That gives a hang or a silent loop instead of a failure. I want the refresh path to give up once a freshly issued token still can't be used, and to report an error to the waiting caller, rather than retrying without a bound. A timeout alone seems weaker, because it hides the cause.

To pin this down, I set the store's `accessSeconds` to 0 and expire the current access tokens. I then run the call on its own thread and wait through `TestSession.await` for that thread to finish. If the fix were missing, the test would hang rather than fail outright. The assertion is only that some error reached the caller. I restore `accessSeconds` to 3600 in a `finally` block so the tests that follow still get usable tokens.